The GUI tests address input fields by bare integers: 0 for the position name, 7 for wind W, 10 for H, 18 for slab d, and so on. A reader cannot tell which field a call touches without a trailing comment. If the focus order of the input panel ever changes, these numbers silently point at the wrong field, and the tests then fail in confusing ways or pass for the wrong reason. The tests should refer to fields by their meaning, using the same names the application uses, so they stay readable and keep working when the layout is reordered.

Right now the project round-trip test in AProjectTest drives the UI through helpers like enter(index, text), pressKey(index, key) and field(index), where the index is a raw integer. That integer is the position of a control in the input panel's focus order. The same pattern runs through ADataSummeryTablePaneTest, AUltra10PropertyDialogTest, APrintDatenzusammenstellungTest, AShapeCrossSectionTest and AUltra10ModelTest. Readability is held together only by comments like "// wind W" or "// slab d", and many calls carry no comment at all. Examples are pressKey(7, VK_F2) and enter(4, "2000").

The real problem is that these numbers duplicate knowledge that belongs to the application. If a field is inserted or moved, every test index after it shifts. Because most fields accept numeric text, a test might type "180" into the wrong box and still get through, or fail with an assertion far from the cause. The application already has AControlKeys in com.dradaren.ultra10.util with named focus keys such as FOCUS_POSITION_NAME, FOCUS_LOAD_W, FOCUS_LOAD_A, FOCUS_LOAD_H, FOCUS_LOAD_D, FOCUS_LOAD_K, FOCUS_LOAD_ZS, FOCUS_LOAD_XZS, FOCUS_LOAD_S, FOCUS_ULTRA_NUMBER and FOCUS_ELEMENT_LENGTH. The sensible fix is to have the tests use those constants directly, so the test and the panel share a single source of truth.

I could add a test-local enum or a small map of names to integers. That would improve readability, but it would still hard-code the order in a second place and go stale just the same. Referencing the production constants is strictly better. I need to confirm the constants are accessible from the test packages and have the type the helpers expect. The helpers take an int today, so probably these are int constants, but I should check before relying on it.

Mapping has to be exact, so I'll lean on the existing comments:

- 7 is W, 8 is A, 10 is H, 18 is d and 19 is k.
- 16 is ZS and 17 is its distance XZS.
- 0 is the position name.

Index 10 appears in several other files too, and there it should become FOCUS_LOAD_H. In AUltra10ModelTest, 6, 20 and 4 have no comment. I should verify against AControlKeys that they correspond to the ultra number, load S and element length, rather than trusting the test's intent.

The pressKey calls that send F2 target the field given by their first argument. In AProjectTest that is W, and in ADataSummeryTablePaneTest it is the position name. I'll keep those targets unchanged and just name them, since altering which field receives F2 could change behaviour. The trailing comments become redundant once names are used. I'll leave them in place for this pass, because they do no harm.

No new tests are needed. The existing ones should pass unchanged once the substitution is correct, and that is the check that the mapping is right. The round-trip test already pins the important facts. The saved project reloads with the position name P1 and W, A, H, d, k equal to 1.2, 3.5, 1.5, 180, -30. The text fields show those values again. The ZS/XZS test confirms that 2.5 and 300 land in the snow-load fields.